On a brand-new install, the launcher turns the toggle off and then does nothing more. No onboarding steps appear, BOOT_STATE is never stored, and the home list never loads, so a new user faces an empty home screen. The first launch should walk the user through customizing the home screen and choosing features. After that it should show the installed apps, and later starts should go straight to the list.

Right now, when BootStateUtil.isFirstLaunch(preferences) is true, the start only disables ToggleConfig. The else branch, for a returning user, pulls AccountSync out of AccessibilityNode and launches ScaleInCoroutine, and that is what loads the home list. A first launch never reaches that code. Nothing else seems to move BOOT_STATE forward either, so every start would probably count as a first launch again.

I'll keep the toggle disable where it is and hand the rest to a small host object. It takes the Koin instance, the context, the preferences and searchScreenPresenter. It runs the remote-config step and then shows the two step dialogs. When the final step finishes, it writes BOOT_STATE = 1 and runs the same ScaleInCoroutine launch as the else branch.

Doing this inside the if block would bloat the start method and couple it to the dialog callbacks. The remote-config job can also finish off the main thread, so the first dialog has to be posted to the main looper. If there is no job at all, the first step shows immediately.

A test should pin down three things. The two dialogs come in order. The list is empty until the last step is done. After a process restart, the apps are listed and no dialog appears.